TestResultAdapter has small bits of noise. In applyDetail, a fresh ArrayList is built and then immediately thrown away. onCreateViewHolder stores the new holder in a variable only to return it. The same patterns appear in a couple of other screens. Tidy these up without changing behavior.

In applyDetail, when detail.isSuccess() is true, the code declares contents as a new ArrayList. On the very next line it reassigns contents to detail.getQbookContents(). The allocated list is never used, so it is only an extra object and misleading to read. In onCreateViewHolder, the WVTestResultViewHolder is built into a local and returned straight away, after the needsLoad handling. I'll assign the result of getQbookContents() directly and return the new holder directly. The clear-then-addAll into allContents stays as it is, since that is what keeps the adapter's list instance stable.

Behavior doesn't change. contents was already the list returned by the getter. If the getter can return null, addAll would throw before and after alike, so that probably deserves a look separately. The same cleanup fits BookResultActivity's answers list and the board list's onCreateViewHolder. A test would only need to confirm that applyDetail still repopulates allContents from a successful detail and leaves it untouched on failure.